The `${STR//_DEPUNIT}` macro never shows the localized label for feet. For a category whose depth unit is "feet", it prints the raw word "feet" instead of the translated feet label that already exists in the bundle, while "meter" is localized correctly. Feet depths should be labeled the same localized way.

In MacroString, the _DEPUNIT branch reads the depth unit through `dataPath.getCategory().getCategoryDepthUnit()` and compares it to "meter" twice. The first check catches every meter value, so the second branch can never run. That branch is the one that reads `MacroString.getValueFromSinglePara.depthUnit_Feet`, so the key is never used. A feet category falls through to the default, which returns the unit name unchanged. The cause is a copy-paste mistake in the second comparison, not missing bundle data.

The fix is to compare against "feet" in that branch and update the comment so it names both mapped units. I am keeping the exact, case-sensitive `equals` the meter check already uses, because changing the matching rules goes beyond this fix. Any other unit should still come back unchanged, and a wrong argument count should still return null. A test should build a "feet" category and check that `Unit ${STR//_DEPUNIT}` expands to the localized feet label.